The archive dialog leaves the database service manager it starts running once the archive is finished, and also when a step fails with an exception, so the service lingers after the dialog is done. The manager should be shut down on completion and on failure. Separately, the table-reading progress bar never shows full after the last table; it should.

Today `fbManager` is started for the archive but never stopped. On the completion path the dialog sets the tick icon, recolours `jLabel9` and calls `sweep()`, and the manager keeps running. One step's catch block just prints the stack trace and returns false. Another step returns in both its try and its catch. I'll put the `fbManager.stop()` call in a small private helper that swallows and prints its own exception, so a failed stop can't mask the original error or break the completion flow. I call it on completion before `sweep()`. `sweep()` runs on its own thread, so I still need to check that it doesn't depend on the manager being up. I also call it in the first step's catch, and in a finally on the second step so both of its exits are covered. Stop may then run more than once across paths, so I'll confirm that a repeated or failed stop is harmless.

The progress bar's maximum is `tables.length`, but the loop sets the value to `i`, which only reaches `length - 1`. Setting it to `i + 1` after each `readTable` fixes that. A test should check that the manager is stopped on success and on each failure path, and that the bar's value equals its maximum after the last table.